The artist row's click handler relies on helpers and call shapes the rest of the home screen code no longer uses. It builds the image argument through `SongsArgumentKeys.IMAGE.getKey()`. It passes trailing default-argument placeholders to the `AppImageUrl` constructor and to `NavigationUtils.navigate`. It logs through `Analytics.tracker`. The other home-screen view holders are being moved onto one consistent set of APIs, and the artist holder has to match them. Otherwise it won't compile alongside them, and tapping an artist should still open its songs screen.

Today `ArtistViewHolder`'s click handler does three things. It puts the artist under "artist" and builds an `AppImage.AppImageUrl` with the extra `null, 2, null` arguments, keyed by `SongsArgumentKeys.IMAGE.getKey()`. It then calls `NavigationUtils.navigate` with `null, null, 12, null` tacked on. If the shared first-click flag in `PreferenceFlags` is not yet set, it sets it and logs an "artist" event through `Analytics.tracker`. The chart and compact playlist holders are moving to `SongsArgumentKeys.APP_IMAGE`, the short `AppImageUrl(url)` constructor, and a three-argument `NavigationUtils.navigate` call. The chart holder also uses `Analytics.INSTANCE.logEvent`. I'll bring this holder in line the same way. I'll also add the Kotlin runtime imports the click lambda needs: `Unit`, `Function1`, `Intrinsics` and `Lambda`.

I'm keeping the behaviour itself unchanged. The bundle still carries the artist and its image URL, the destination stays `action_homeFragment_to_artistSongsFragment`, and the first-click flag is still shared with chart cards, so only the first click of either kind logs. I'm not switching this holder to `bundleOf` like the others, because the existing `bundle.putParcelable` calls already work.

Some things still need checking:
- whether `APP_IMAGE` holds the same string that `IMAGE.getKey()` returned, because the songs screen reads the image by that key;
- whether the one-argument `AppImageUrl` leaves its second field at the old default.

A test should confirm that clicking a row navigates with the artist and its image URL under the expected keys, and that the event fires only once.